The Robolectric tests repeat the same dialog plumbing every time they fill in a note or confirm a dialog. They cast to AlertDialog, dig out the EditText, set text, click the positive button and idle. This is noisy and easy to get wrong. WeightEntryTest should state its intent in one line, the way the other tests are being tidied.

In WeightEntryTest, after tapping row 3 of the entry list, the test grabs ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, finds the single EditText in the decor view and types "after a run". It then clicks BUTTON_POSITIVE and idles. The same pattern appears in RulesTest and HelpTest, which are already moving to a shared press() helper in the test support file. That file now imports the androidx AlertDialog, EditText and DialogInterface. The cast here uses the platform AlertDialog while the shared code uses the androidx one, another reason to centralise it.

I'll call a shared note(text) helper that does the same steps: find the single EditText in the latest dialog, set it, confirm, idle. That lets me drop the AlertDialog, DialogInterface and EditText imports here. I still need to check that the helper exists in the shared test file. The test should keep pinning the saved note by going through the same result round-trip as before.